Registration has three problems. Tapping "show password" does not reliably reveal the password as plain text. The sign-up request goes over plain HTTP instead of HTTPS. A malformed or unexpected server reply can crash the app or leave the progress dialog spinning. Registration should show the password properly, use HTTPS and survive bad responses.

When the password is toggled visible, `RegisterActivity` sets `etPassword`'s input type to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is two variation flags with no input class, so the field may not behave as a visible text field. The visible branch should use `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch probably needs a look too, to confirm it already includes the class.

The request to the `adduser` endpoint uses an `http` URL; I switch it to `https`, assuming the server already accepts it. In `onSuccess` the code tests `result != null`, but then reads `entity.head.retCode`. If `GsonQuick.fromJsontoBean` returns null, or the JSON has no `head`, this throws. When `result` is null, the progress dialog is never dismissed. I move `dismissProgDialog()` ahead of the check so it always runs, and guard on `entity` and `entity.head`, since those are what get dereferenced. What the user sees when that guard fails still needs a look. Tests should check that empty, malformed and head-less responses neither crash nor leave the dialog open, and that the visible toggle shows plain text.